The debug screen for the Bluetooth probe no longer compiles against the current probe library. The library's API has moved on. Battery percentage conversion is no longer reached through the old mapping object. The dock-data stream can now emit nothing before a dock is known. Probe readings expose their ID, temperatures and ambient value through getter methods instead of properties. The fragment should build again and keep showing the same dock information (owner, name, address, software version, dock and probe battery percentages) and the same probe temperature readout. Before any dock data arrives, it should not crash or show garbage.

Right now the fragment collects two flows from the view model. For `probeDockData` it builds a text block. It guesses the owner from whether the address contains "56:5C", then lists name, address, software version and three battery percentages computed through `BatteryLevelMapping.resistanceToPercent` and `BatteryLevelMapping.voltageToPercent`. For `probeData` it reads `idText`, `t1Value` through `t4Value` and `ambientTempValue` as properties. The probe library has changed under it. The conversions are now probably extension functions, `resistanceToPercent` and `voltageToPercent`, that operate on a raw voltage number. The dock voltage fields are probably wrapper objects that carry a `voltage` value. The probe data type exposes plain getters such as `getIdText()` and `getT1Value()`, which Kotlin would not map to property syntax here. The dock data flow also looks nullable now.

I'll import the two top-level extensions and call them on `data.dockVoltage.voltage` and the probe voltages' `.voltage`. I keep resistance-to-percent for the dock and voltage-to-percent for the probes, as before; that asymmetry looks intentional and I won't change it here. For the nullable emission, an early `return@collect` when `data` is null is the simplest choice. It leaves the last rendered text in place instead of blanking it. That seems fine for a debug screen. The owner heuristic and the text layout stay exactly as they are.

I should confirm that the view model's `probeDockData` type really is nullable now and that `probeData` is still non-null. I also need to check that the `voltage` field's numeric type matches what the extensions expect. A test worth pinning down is that a null dock emission leaves the text untouched. Another is that a known voltage renders the expected percentage string.